The string helper class in the util package is called StringUtils2. The "2" suffix means nothing, and it makes call sites across the app read awkwardly. The class should be named StringUtils. Every caller should refer to it by that name, with no change in behaviour for isEmpty, isNotEmpty, isBlank or isValidUrl.

StringUtils2 holds static helpers: isEmpty, isNotEmpty, isBlank and isValidUrl, the last built on java.net.URL and MalformedURLException. SpiderTaskHandler calls isValidUrl in two places. One follows setting relUrl as the task text, and the other follows setting a chapter's online play URL. In both it chooses state 1 for a valid URL and state 2 otherwise. I am renaming the class to StringUtils rather than keeping a forwarding StringUtils2 alongside it. That avoids having two names for the same helpers, and since the class is app-internal there are no outside callers to protect.

The class file moves, and every import and qualified call changes with it. That includes HashUtil, DataCache, RemoteConfig, FavoriteManager, WebActivity, OnlineConfigTask, the book fragments and activity, and this handler. Other files I have not checked probably use it too, so I need to search for every remaining StringUtils2 reference. I also need to check that no other StringUtils, such as an Apache or Android one, is imported in the same files. A build plus a small test pinning isValidUrl's valid and invalid results, which drive the state 1 versus state 2 choice, covers it.